In the knowledge-point picker, when a subject or press query comes back empty, the user only sees the "no data" toast. The old subject or press entries stay in the list and the loading spinner keeps running. Stale choices should be cleared and the spinner should stop.

Right now, when resultList is empty, the callback shows the "暂时无数据，请切换筛选条件~~" toast and returns at once. The list-clearing and spinner handling further down never run. So after the user switches grade, the subjects list still holds the previous grade's entries, and label_loading_2 keeps animating. After switching subject, presses and label_loading_3 are left the same way. The user can still tap a stale entry and it no longer matches the current filter.

I'll handle this inside the empty branch before the return, keyed on result.type, which the comment says is the requested level. For type 1 I clear subjects, notify subjectAdapter, and stop and hide label_loading_2. For type 2 I do the same with presses, pressAdapter and label_loading_3. I'm leaving types 0 and 3 alone for now. Deeper levels (presses after an empty subject) may also keep stale data, and that still needs a look. A test should return an empty subject result and an empty press result, then check that the matching list is empty and its spinner is gone.